Two number helpers misbehave. _snumber shows 1.15 as "1.14" because of floating-point error during truncation. _val throws instead of returning 0 when the input holds no number, such as "-". Both should give the obvious answer, 1.15 and 0, so that displayed amounts and parsed input can be trusted.

Today _snumber computes (int)(x*100.0)/100.0. 1.15*100 comes out just under 115, so the cast drops it to 114 and the field reads " 1.14". I can't simply round to cents, because the documented behaviour is truncation: 2.999 must still show as 2.99. So I round to millionths first with Math.round(x*1000000.0). That clears the representation error. Then integer division by 10000 gives whole cents, and dividing by 100.0 turns it back into a double. Grouping and the padding logic stay as they are. Negative values and very large magnitudes behave differently once I move from an int cast to long arithmetic, so I should look at those before relying on the change.

Today _val only guards empty input. Otherwise it calls Double.parseDouble on _numonly's result, which throws when no number is left. I'll catch NumberFormatException and return 0. The tests should pin 1.15→" 1.15" next to 2.999→" 2.99", plus "-"→0.